The cadence calculation no longer builds because the sample and summary models it reads from have had fields renamed. It needs to use the current model fields so that per-stroke cadence and the summary's average and maximum cadence are computed as before.

CadenceStats computes each stroke's reps as 60 divided by the stroke duration, falling back to 0 when the duration is not positive. It derives repsAvg from totalDuration divided by the summary's stroke count, and raises repsMax when needed. The model fields it reads were renamed. In HeartRateStats, the value set from the force count at 100 samples per second now goes into startTime, and the summary's stroke count is now scnt. Because of that, rs.duration and summary.strokeCount no longer resolve. The fix is to point these reads at startTime and scnt and keep the arithmetic and guards exactly as they are.

I am not changing the formulas or the zero checks, because this is a pure rename. The sibling calculators get the same treatment: GpsStats and PowerStats also switch their duration reads to startTime, so they stay in sync. One thing still needs a look. The average divides by scnt while guarding only totalDuration, so a zero count probably needs checking depending on the numeric types.

Tests should pin down the documented cases. A 2 s stroke gives 30 reps, 300 s over 150 strokes gives an average of 30, a zero duration gives 0 reps, and repsMax follows the largest per-stroke value.